Every screen view model declares its starting UI state as an overridable property. The base class reads it while it is still being constructed, so a subclass that stores it in a field can hand back an uninitialised value. Starting state should be impossible to declare that way.

Right now `CoViewModel` declares `defaultState` as an abstract val. Its `init` block starts a coroutine in `viewModelScope` that feeds that value to `scan` on the interactor's result flow. `RxViewModel` passes the same property to its own `scan`. Today's subclasses all override it with a custom getter, so they are fine. But nothing stops someone from writing `override val defaultState = ...` with a backing field. If the coroutine starts right away, which is probably the case on the main dispatcher, that field is read before the subclass has assigned it.

I'll make it an abstract function, `getDefaultState()`, in both base classes. A function has no backing field, so it gets evaluated when it is called. I'll also update the kdoc in `CoViewModel` to match. Every subclass override has to move to the function form, including the ones whose constructors are getting `@HiltViewModel`/`@Inject`. Any tests or fakes that read `defaultState` need a look too. A test should check that the first state a view model emits equals `getDefaultState()`.